Rendering Markdown into a TextView means calling a static helper on `MarkwonHelper`, which reads awkwardly from Kotlin and repeats the view as a parameter at every call site. Callers should be able to call the Markdown setup directly on the TextView, with the same optional linkify transform and flags as before.

Today `ReplyViewHolder` hands `mReplyBodyTextView` into `MarkwonHelper.setupMarkwon` together with the reply text. When a hashtag rule applies, it also passes a lambda that runs `LinkUtil.linkifyString` and casts the result to `Spannable`. `StreamContentTextView` and `AssignmentViewHolder` follow the same pattern, and `StreamContentTextView` also passes `linkify = false` as a named argument. I'm turning the helper into a top-level Kotlin extension on TextView, imported as `com.edmodo.app.util.setupMarkwon`. Call sites then read `it.setupMarkwon(text, transform)`. I'm not keeping the object wrapper around the extension because that would leave two call styles in the code.

The parameter list after the receiver has to stay the same: nullable text, an optional transform, and the named `linkify` flag. If it does, each call site only needs a receiver swap and an import change, and behaviour does not move. The extension should also keep handling null text the way the helper does now. I still need to check whether other callers or Java code use `MarkwonHelper` and switch them over. A test should confirm that null text, a text with a transform, and `linkify = false` render the same as they do now.